The settings list row for downloading offline content subscribes to the offline content download manager and never lets go. Once the settings screen is closed or the row leaves the window, the manager still holds the row, so the whole destroyed screen stays in memory. Rows should follow download progress only while they are on screen, and pick it up again when they return.

Right now `HolderItem.setDownloadManager` calls `offlineContentManager.subscribe(this)` for the DOWNLOAD_CONTENT entry, and nothing ever calls `unsubscribe`. The holder keeps its binding and `mContext`, so the manager ends up keeping the holder, its view tree and the context alive after the screen is gone. I am tying the subscription to the row's window attachment, not to the adapter or activity lifecycle, because the holder already owns the view and can manage this by itself without touching the callers.

The holder keeps the manager in a new field set in `setDownloadManager`, and a `View.OnAttachStateChangeListener` goes on the root in the constructor. On detach it unsubscribes if a manager is known. On attach it unsubscribes first, so a row that is already subscribed is not counted twice, and then calls `setDownloadManager` again. That call re-subscribes only for the download entry and also refreshes the progress state. It is guarded on `mEntry` and the manager both being non-null, because attach can happen before bind. I still need to check that `unsubscribe` tolerates a holder that was never subscribed. A test should confirm the manager drops the holder after detach, gets it back once after reattach, and that an unbound row attaching does not crash.